The auto-locating map fragment has three problems. GPS updates only arrive after 5000 m of movement, while the fused provider reports every 10 m, so GPS-only positioning barely tracks the user. If map setup fails or getMap() returns null, resuming or pausing the fragment can crash on a null map, and a failed setup is never retried. The distance between two identical or very close points can come out as NaN. The wanted outcome is GPS tracking as fine as the fused provider, no crash when the map is unavailable, a retried setup on the next resume, and a distance of zero for the same point.

Right now start() asks LocationManager for GPS updates every UPDATE_DURATION but only after 5000 m of movement. The comment treats the fused provider as the source of finer updates. When the fused client is not available, or GPS is the only real fix, the blue dot hardly moves. I want GPS to use the same 10 m displacement as the fused request. I'll pass the shared displacement value, DISPLACEMENT_SHORTEST_METER, instead of another literal, so the two providers cannot drift apart. I need to check that it really holds 10 m, and update the comment to match.

The lifecycle bug is in onActivated. setUpMapIfNeeded() runs only while mMap is null. If getMap() returns null, mMap stays null, but onActivated still calls mMap.setMyLocationEnabled(true) unconditionally. onInactivated does the same with false, so both paths can throw a NullPointerException. When setup throws partway, mMap is already assigned. Every later call then skips setup, and the map is left half-configured. My fix is to clear mMap in the catch block before handing the exception to mCallback.catchExceptionFromFragment. Then the next resume sees null and repeats setup. Both setMyLocationEnabled calls get a null guard. I'm not restructuring setUpMapIfNeeded to assign mMap only at the end, because the catch is the single place that knows setup failed. The field's Javadoc and the method's doc comment need rewording to describe the retry. mLocationSource.start() still runs after a failure, as it does today.

The distance helper computes r times acos of a spherical law of cosines expression. For identical or nearly identical coordinates, rounding can push the argument slightly above 1.0, and acos then returns NaN. Any comparison against a threshold then quietly fails. Wrapping the argument in Math.min(1.0, …) makes that case return 0.

The sibling change-map fragment has the same three patterns: a 5000 m GPS distance, a catch that leaves mMap set, and the same acos formula. It gets matching fixes so the two fragments behave alike, and I should look for other copies of the formula elsewhere. Tests should check these things. The distance for identical coordinates is 0, not NaN. onActivated and onInactivated do not throw when getMap() yields null. After a setup exception, the next resume calls setup again. The GPS request uses the same minimum distance as the fused request.